A caller that opens a mask and waits for it to close can hang forever. This happens when the mask closes, and sends its wake-up signal, before the caller reaches its wait. The caller then waits for a signal that already came. A caller must get its return code whether the mask closes before or after it starts waiting.

Right now the closing paths set returnCode on the mask's sync object and call notifyAll under its lock. This happens for the -1 case, the normal return and each tab object. The waiting side holds the same lock, and when returncode is not -1 it calls sync_var.wait() with no check of any condition. So if the closing thread got the lock first, its notifyAll found nobody to wake, and the caller blocks for good. This is a lost notification. The lock alone cannot prevent it, because the state "already done" is never recorded.

I'll use the existing wait field on the sync object as that record. Each notify path (the comment refers to them as __notify and __notifyAll) clears wait to false under the lock, next to setting returnCode. The waiter then calls wait() only when returncode is not -1 and sync_var.wait is still true. Both reads and writes happen under the same monitor, so the check and the wait are atomic with respect to the closer. I still need to confirm where wait is set to true, and that this happens before the mask can close. A test should close a mask before the caller waits and check that the call returns the code at once instead of hanging.